The application class still reports through the old analytics, crash-reporter and logger classes, while the player screen, the dashboard and the event content provider are moving to the shared logging and listener API. The application class needs to move over too, so there is one place where providers and trackers are registered. There is also a behaviour gap. When the user turns crash reporting off, the Bugsnag tracker is disabled but stays attached as the active tracker. It should be fully detached. Turning the setting back on should attach it exactly once.

Right now setupBugsnag does two things when crash reporting is on. It sets the user id on the tracker, passes it to CrashReporter.setTracker, and registers it with CrashReporter.addCallbacks. It then swaps LocalEventsProvider in Analytics by removing it by class and adding the cached eventsProvider. When reporting is off, it calls disable() on the tracker, then calls CrashReporter.setTracker with that same tracker again. The Javadoc even says the disabled tracker "stays set on CrashReporter". The rest of the class uses Analytics.addProvider and removeProvider, Analytics.log, CrashReporter.report and a LogFactory logger in the lifecycle observer.

The other classes in this migration already report errors through logging2.Logger.logError, dispatch analytics through app.log.Logger, and build tags with LogHelper.create. The application class is where providers get wired up, so it has to switch as well. If it doesn't, events dispatched from the fragments never reach the Firebase, internal or app-properties providers. I'll map the calls one to one. Provider add and remove become addListener and removeListeners by class on app.log.Logger. onTrimMemory dispatches the "Trim Memory" event with its "Level" value through dispatchMessage. The consent failure goes to Logger.logError at WARNING. The observer's logger becomes a LogHelper.TagBuilder.

Two classes are both named Logger, so I can't import both by simple name. I'll import logging2.Logger for the crash-tracker side and spell out app.log.Logger in full for the analytics listeners. That looks noisy, but renaming either class is outside this change, and a wrapper would only hide the split.

For the tracker I'll use the listener model. setTracker existed to hold one tracker, and that is why the disabled tracker could never be cleared. With listeners, the on branch calls removeListener(bugsnagTracker) before addListener. refreshProviders calls this method again, so remove-then-add keeps the tracker from being registered twice. LocalEventsProvider and FirebaseEventsProvider already follow this pattern. The off branch disables the tracker and then removes it, and that is the actual fix. I'll update the Javadoc to say the tracker is taken off the Logger. The null check on bugsnagTracker stays, so turning reporting off before any tracker exists does nothing. The lazily created eventsProvider and firebaseProvider instances are still reused across refreshes.

One thing still needs a look. The old code called both setTracker and addCallbacks, and I'm replacing both with a single addListener. I need to confirm that registering as a listener covers whatever the callback registration did, such as attaching breadcrumbs or metadata. If it doesn't, reports could lose context. I also have to check that removeListener tolerates a listener that was never added, since it runs on the first call. The provider imports in the remaining parts of the class, and setupFirebase's removal by class, should then compile against the new API. The Analytics and CrashReporter imports go away.

Tests should toggle crash reporting on, off, on through the refresh path. After each step, exactly one Bugsnag listener should be registered when reporting is on and none when it is off, and the same should hold for LocalEventsProvider. Toggling Firebase should leave at most one FirebaseEventsProvider. onTrimMemory should dispatch an event named "Trim Memory" carrying the level. A failing FirebaseAnalytics call in the consent path should be logged at WARNING and should not stop markConsentApplied from running.